The worker's task queue is reached by two different names, `queue` in some launchers and `taskQueue` in others, even though every caller does the same lock, add and notify. I want one clear, descriptive name used everywhere, so nobody locks or notifies the wrong object.

Today HinterRunner.run builds an UpdateDisplayRunnable("bbrunhinter"), locks BridgeGameMain.workerTask.queue, adds the task and calls notify so the waiting worker wakes. Several sibling launchers do exactly this through `queue`, but others go through `taskQueue`. Whether those two names are aliases for one object or two separate fields still needs a look in the worker class. If they are separate, the worker can only be waiting on one of them, so updates sent through the other may never wake it. Even as aliases, having two names makes a mismatched monitor easy to introduce.

I will rename the field in the worker to pendingTasks and update every caller, this one included. I am not keeping an alias, because two names for one monitor is the problem I am fixing. The synchronized add-then-notify pattern stays as it is. The worker's own wait loop and any other readers have to move to the new name too. Beyond a clean compile, a test should check that a task enqueued from HinterRunner reaches and wakes the worker.